The click handlers on CR models call the request config and its listeners through names that say nothing: getIntM, getIntN, and a bare onClick on the Ao listener. Readers cannot tell that these are the default forum and topic ids and the CR-click callback. The handlers should use descriptive names, with behaviour left as it is.

In this handler the Ao click listener is notified after the "home-tg" analytics event, if present. A copy of the model is then made, and the copy's forum_id or topic_id, when zero or negative, is filled from requestConfig.getIntM() and getIntN(). The copy's content_type is forced to 0 before the click report. The names hide what these values are, and the sibling handlers (the $46, $48, $56 and $57 classes) repeat the same pattern with the same opaque names. Renaming only in one place would leave the config and listener interfaces inconsistent.

So I am renaming at the source to getForumId, getTopicId and onCRClick and updating every caller together. That is better than adding aliases next to the old names, which would leave two ways to reach the same value. The null check on the listener, the <= 0 conditions, the copy and the content_type override stay the same. The comments in the sibling handlers that still mention getIntM/getIntN should be updated as well. A test should check that a model with forum_id 0 reports the config's forum id, that a positive id is left alone, and that the listener receives the model.